The filter icons and menus on the family, home and species screens get out of step with the saved filters. If I pick a region, colour or size on one screen and set it back to "All" on another, the first screen still shows the old filter as active when I return. With GPS on, the location icon always looks inactive even when a distance is chosen. On the family screen, choosing a location filter also drops my size filter from the results. The screens should always show and apply the filters that are actually saved.

In FamilyActivity, the code that restores the filter state from the saved item ids only acts when an id is non-zero. It checks the saved menu item and switches the icon to its active drawable. When an id is 0, meaning "All", nothing happens. So the popup keeps whatever item was checked before, and the icon stays active from an earlier choice. That is exactly the case where I reset a filter on another screen and come back. The fix is to give each of the four blocks an else branch that checks R.id.all and sets the inactive drawable. For location, the else branch only checks "All" and leaves the icon alone. The GPS check already picks between the disabled and inactive drawables, and I don't want a restore to override a disabled icon.

The GPS check has its own bug. When GPS is enabled, it unconditionally sets location_inactive. That overwrites the active icon even when locationItemId is non-zero. It should choose location_active or location_inactive based on locationItemId. It still makes the view clickable, and the disabled branch stays as it is.

While reading onCreate, I noticed the "all selected" intent extras are read under the wrong keys. locationAllselected reads "colorAllSelect", colorAllselected reads "sizeAllSelect", and sizeAllselected reads "locationAllSelect". Only the region one matches. Each flag should read its own key. The callers probably put them under the matching names, but that still needs a look before I rely on it.

The location popup's refreshes all call database.getFamilyData(regionName, 0). The doc comment says outright that the stored size is not applied there. So picking "thirty", "hundred" or "All" silently widens the list back to every size. I'll pass sharedpreferences.getInt("sizeItemId", 0) instead, which matches how the other popups probably query, and update the comment to match. I'm deliberately not adding a separate size field, because the saved preference is the single value the rest of the screen restores from. Reading it at query time means a size changed on another screen is also honoured.

The restore and GPS fixes aren't specific to this screen. HomeActivity and SpeciesActivity have the same restore blocks and the same GPS icon line, and they need identical treatment or the bug just moves. One edge case worries me: findItem(R.id.all) returns null if a popup's menu has no item with that id. The existing comment about ids from other menus shows an NPE is a real risk here. I need to confirm that the region, colour, size and location menus all define R.id.all before calling setChecked on it. Those popups also have to exist before this restore runs, which the non-zero branches already assume.

For tests, the main case is a Robolectric flow. Start from the launcher, set a filter, move to another screen, set that filter back to "All", then return. On return, the popup's checked item should be "All" and the icon should be the inactive drawable. Beyond that, the tests should pin down a few more things. With GPS on and a distance saved, the location icon should be location_active. On the family screen, choosing a location filter while a size is set should keep the size-restricted count rather than the full one. And launching the family screen with a single "all selected" extra set to false should affect only the matching flag.